The bridge handlers in BasicService no longer build against the current versions of the shared helpers. Several helper APIs have changed their shape: package/version info, the HTTP settings for teenage mode, the upgrade helper, and the resolver's error callback. BasicService needs to follow those API changes, alongside the other route handlers, so the module compiles again. What each action returns to the web side should stay as it is.

BasicService gets the client version from PackageInfoDataManager.instance.versionStr and the teenage flag from ZLHttpSetting.instance.teenage. It opens the market through UpgradeHelper.openAppMarket and reports empty clipboard content with resolver.onError(-1, "空内容", "空内容"). The shared helpers have been reworked. The version and teenage values are now reached through static-style getters, getVersionStr() and getTeenage(), not through an instance property. The upgrade entry point is openUpgrade. The resolver's failure callback is onFail, which the other handlers already use: ImageService calls resolver.onFail, and GameMissionService is moving from reject to onFail. I'll switch to these existing APIs rather than keep compatibility shims in the helpers, because the sibling handlers are being moved the same way and that keeps the codebase consistent.

The behaviour around these calls stays the same. Teenage is still sent as a string through toString(). The market call still runs in a try block on MainThreadHandler, and an exception there still means the resolver is never called. The empty-content case keeps code -1 and the same message text. I should check that openUpgrade really opens the market the way openAppMarket did and doesn't show an extra upgrade dialog, because that would change what the user sees. A test should check that the app info JSON still carries the "cv" and "teenage" values, and that empty clipboard content reaches onFail with -1.